In a group chat, the thread screen's callback for opening a poll is handled in ChatActivity as a plain message resend or a text send. Nothing lets users create a poll or open an existing one to vote. The callback should open the poll screen instead: mode 1 creates a poll, mode 2 shows a poll for voting.

Today ChatActivity's onMessageSend returns early when the thread is null. Otherwise it resends the given ChatMessage over XMPP, or, when there is no message, sends the content string as new text through the message business. The thread fragment calls this callback for its poll navigation, so that navigation never reaches a poll screen. I am repurposing the callback: its parameters become pollId and mode, and the body hands everything to PollActivity.start.

I keep the null-thread guard because start reads thread.getId(). The fallback for an empty pollId lives in start. There it takes the message's file id, or its poll id when the file id is empty. I don't duplicate it here. ThreadDetailFragment's interface and its callers probably need to pass a poll id and mode now, not text, and that still needs a look. The callable argument goes unused. A test should check that modes 1 and 2 start the poll screen with the right thread, poll id and mode. It should also check the message-derived poll id when pollId is empty.